The attribution-attempt code is hard to follow because names don't match what they hold. The encrypted snapshot JSON sits in a field called campaign and is read into a local called attemptId. Rename things so the code says what they really contain, without changing behaviour.

In SessionUtils, the code reads the stored AttributionAttempt and takes its campaign field into a local named attemptId. It then decrypts that value with the "attribution_attempt.snapshot_json" context and parses it into an InstallRequest. The value is not an attempt ID at all. It is the encrypted snapshot column, and the decryption context says so. That mismatch invites someone to treat it as an identifier. The AttributionAttempt field is being renamed to snapshotJson across the store. I read it as attempt.snapshotJson here, name the local encryptedSnapshot, and leave the null checks and decrypt call as they are.

The same rename also reaches SdkStateStore's key-rotation and discard paths, SessionResolver, and the writer classes. Anything that still touches campaign probably needs a look, including the database mapping, so the column stays the same. A test should pin that a stored snapshot still decrypts and parses to a request. It should also check that a null snapshot with no terminal attribution returns false.